The privacy tests reach the privacy settings screen by tapping through "我的", "设置" and "隐私设置". That makes every test depend on the navigation UI and on a 5-second wait. They should open the privacy settings screen directly, the same way the settings screen launches it, so the tests only exercise privacy behaviour.

Today `openPrivacy` drives the whole path from the home screen. It clicks the "我的" tab, then "设置", then "隐私设置", and then calls `waitForActivity` for `PrivacySettingsActivity` with a 5000 ms timeout. Each privacy test therefore also tests the tabs and the settings list. A change in labels or layout on any of those screens, or slow navigation, fails tests that have nothing to do with privacy.

I'll launch `PrivacySettingsActivity` with an explicit Intent built from `app.current()` and pass it to `app.start`. This mirrors what `SetViewModel.privacySettingsClickCommand` probably does, and I'll note that in a comment so the link stays visible. I'm not adding an extra wait, assuming `start` brings the activity up synchronously under Robolectric; that still needs a check in the helper. The activity may need intent extras, so the command's Intent should be checked for any. Existing assertions should pass unchanged. The only new import is `android.content.Intent`.